When a RebelBlocObject is passed through a Parcel, for example in an Intent or saved instance state, the fields it inherits from RebelBlocParent are lost. Only the subclass's own fields come back. The whole object, including the parent's state, should survive parceling intact.

Right now the Parcel constructor calls the no-arg super(), and writeToParcel writes only body, splash, url, authors and shortcodes. Whatever RebelBlocParent holds is never written and never read back, so a restored object has default parent values. The fix is to delegate to the parent on both sides. The constructor calls super(in) before reading the subclass fields, and writeToParcel calls super.writeToParcel(dest, flags) first. That keeps the parent's fields at the front of the stream in the same order on write and read. I could write the parent's fields by hand from the subclass, but that duplicates the parent's knowledge of its own fields and breaks whenever it gains one.

This depends on RebelBlocParent having a protected Parcel constructor and a writeToParcel that match each other. I need to check that and add them if they're missing. Those parent methods must not write a CREATOR or type marker that would throw off the subclass's reads. Other subclasses of the parent probably need the same two calls, and I should look at them. A round-trip test should write a fully populated object to a Parcel, reset the data position, rebuild it through CREATOR, and assert that both the parent fields and body, splash, url, authors and shortcodes match.